The crop screens use misleading names. In CropVideo and CropView, the value read from the "id" preference is stored in a field called stickerId. It actually names a pack, and it picks the per-pack folder under stickers_asset. The text helper is called LogTextBuilder, but it builds paths and toast messages, not logs. Readers keep assuming the output folder is per sticker. Rename these so they match what the values are, with no change in behaviour.

Today CropVideo reads `prefs.getString("id", "")` into the static field `stickerId` and appends it to `stickersAssetDir` to build `assetPath`. If that folder is missing, the code creates it with `mkdirs`. CropView does the same with `stickerAssetDir` and `fileDir`. So the value decides which pack folder receives the cropped .webp or .mp4. It is a pack identifier, and CropVideo's comment already calls it "Pack and sticker id". PackListAdapter already has a static `packId`, so `packId` is the natural name and matches it. I rename the field rather than adding a new pack-id field beside it. Keeping two fields for the same preference value would invite drift. The preference key "id" and the default of empty string stay exactly as they are. With an absent key, the path still ends in "stickers_asset/" with nothing after it, same as now.

`LogTextBuilder.of` only wraps text in a StringBuilder. It feeds `outputVideoPath`, `FilePathBuilder.build`, and the "failed" toast. I rename the class to `TextBuilder` in package `text` and update every import and call site, including CropView. Both fields are public static, so other code may read `CropVideo.stickerId` or `CropView.stickerId`; I need to search the project before renaming. Because this is purely a rename, the tests should pin down behaviour that must not move. The output paths should still land in stickers_asset/<id>/ with the same test_<datetime>.mp4 and Stk_ .webp naming. The error toast text should still read "failed" followed by the message.